Several scene tests each carry a private helper that loops over a scene's children to find the Text showing a given string or the Sprite showing a given texture region. The copies in WordsTest, EvaluationTest, BadgesTest and StartTest have drifted. Some return null on a miss and some throw. Their conditions are written slightly differently. Each also needs its own Sprite/Text imports. I want one shared way for every test to look up a scene child by what it shows, or by any condition, so new tests stop copying the loop.

Today WordsTest has a private `child(Scene, Object)`. It walks `getChildByIndex` and returns the first child that is either a Text whose string equals the target or a Sprite whose texture region is that object, and null otherwise. EvaluationTest has a nearly identical `find`, written with a ternary instead of `&&`/`||`. BadgesTest's `badge` and `message`, and StartTest's `storyText`, do narrower versions that throw an AssertionError on a miss. The loop is the same each time; only the match rule and what happens on a miss differ.

I'll put this on the existing test helper class `Device`, in two overloads on `IEntity`. The general one takes a `Predicate<IEntity>`, returns the first matching child, and returns null when none matches. The other is the "shows this text or region" rule built on top of it. I prefer a predicate over one helper per kind, because "first Text in the scene" in BadgesTest and StartTest is just `pChild -> pChild instanceof Text`. I'll use the ternary form: a Text is judged only by its string, so a Text never falls through to the Sprite check. Returning null rather than throwing keeps WordsTest's `assertNull` on the game-over logo working. The tests that used to throw will now fail with a NullPointerException or ClassCastException-free null cast instead of a named assertion. That is acceptable for a test but slightly less readable. Only direct children are searched, as before.

In WordsTest the call sites switch to `Device.find`, the local helper goes, and the Sprite import goes with it. Text and IEntity stay because the test still casts to Text and holds an IEntity. The other three tests drop their helpers and the imports they no longer need. The existing assertions are what pin the behaviour: the word text and next-word sprite are found, the game-over logo is absent at first and then found at 700, 30.